Several video APIs leave the mini-program waiting or report wrong data. When the user dismisses the video source sheet or taps its cancel entry, no callback fires, so the caller never learns the choice was cancelled. Opening a video in the viewer never reports success. A `finfile://` path that points outside the temp directory is not rejected, and a path the config cannot resolve can crash instead of failing. The reported `size` is sometimes read from the wrong file. Every call should finish with exactly one clear success, cancel or fail result and accurate metadata.

In the source picker, `onSheetDismissed` has an empty body. `onSheetItemSelected` handles the album and camera titles, but nothing handles the cancel item added at `sourceCount`. Either way `callback` is never called. I want a cancel result in both cases, but dismissal probably also fires after a normal item selection, and that must not send a cancel on top of the album or camera result. A one-element final boolean array, `sheetHandled`, works because the anonymous listener needs a mutable captured value. Selection sets it first. Dismissal reports cancel only when it is still unset. An unmatched title, such as the cancel entry, gets an `else` branch that calls `onCancel`. This is simpler than comparing the item index against `sourceCount`, and it also covers any title that is not recognized.

The video-open path starts `MediaViewerActivity` and returns without calling the callback. I will call `onSuccess(null)` right after the start. For `finfile://` input it builds the path by appending the suffix to `getTempDirPath`. I will reject any path containing "/.." with `onFail` before that, so the resolved path always stays inside the temp directory. This is a plain substring check. It also refuses odd but harmless names that contain "/..", which I accept.

In the info path, `appConfig.getLocalPath` may throw `IllegalArgumentException` for input it cannot resolve. I still need to confirm that in its implementation. The exception currently escapes. I will catch it, call `onFail`, and return null, which matches how this method already bails out elsewhere. Callers of the method should be checked to make sure they handle a null return.

For `size`, the code always measures `toFile`. That file is probably only a valid copy when the result path is a `finfile://` path. Otherwise `relativeVideoPath` refers to the original, so I will measure `filePath` in that case.

Tests should cover these cases:
- Dismissing the sheet gives exactly one `onCancel`.
- Selecting album and then dismissing gives no cancel.
- The cancel item gives one cancel.
- A "/.." `finfile://` path fails.
- A normal open succeeds.
- An unresolvable local path fails.
- `size` matches the real file for both path forms.